Reloading the game board without explicit cell values or surprises fails today, because reload expects both. Callers should be able to pass null and get generated defaults. Separately, rapid successive point awards must all land in the saved game, and the award toast must be checked reliably.

CellGridPanel.reload takes a Map of surprises and a List of values, and it indexes values.get(i) straight away. A caller passing null therefore fails at once. I want null to mean "generate them": shuffled values from DisplayScale.shuffledValues() and generated surprises from DisplayScale.generateValues(). That is cheaper than forcing every caller to build these itself. The test reloads with question(), null, null and checks that every cell's cost is one of DisplayScale.defaultValues(). While in that class I also close each asset stream after decoding its bitmap.

In GameTest, the award-points check idles the looper once and then reads the toast. The toast is probably posted only after the save, so a single idle can miss it. I'll poll with await, idling inside the predicate. To pin down that close-together awards are not lost, I'll award 1 point seven times rather than 7 once, and still expect 527 saved.